When "Collapse subtree" is chosen from the Navigation menu, nothing collapses, and the action fails. The action built with its no-argument constructor never learns which tree it works on, so the selected node cannot be collapsed. Choosing the menu item with a proposal selected in the navigation tree should collapse that node's subtree, the same way the action already behaves when it is handed a tree explicitly. This matters because the menu entry is the obvious way to tidy up large proposals. A GUI regression test should cover the menu behaviour.

CollapseSubtreeAction keeps a JTree field. Its own comment says the field is null when the no-argument constructor is used, and that actionPerformedCode then dereferences it. That constructor is presumably the one the Navigation menu uses, which would explain why the menu item breaks there. The other constructor works because the caller passes the tree in. So the cause is plain: the no-argument path never sets the field.

The simplest fix is for the no-argument constructor to take the tree from PIPTManager.getInstance().getNavigationTree(). The manager already owns the navigation tree, so this adds no new state. An alternative is to look the tree up lazily inside actionPerformedCode. That would tolerate building the action before the tree exists, but it changes the action's shape more than needed. The existing design stores the tree at construction time, so I'll keep that and document the precondition: the manager must have built its navigation tree before this constructor runs. Whether the menu is ever built earlier than the tree still needs a look. If it is, the field would still be null and the bug would persist, and I'd then have to switch to the lazy lookup. I'll also replace the stale field comment.

For the test in ManagerJobsTest, I need a real GUI, so I'll skip under headless via Assume.assumeFalse on GraphicsEnvironment.isHeadless(). A small helper, selectNewProposal, does the setup. It starts the manager via PIPTManager.main if getNavigationTree() is null, clearing autosave files first. It then creates a Phase 2 proposal with the existing newProposal helper. On the EDT it calls redoNavigationTree, finds the proposal's path through the tree model's pathsForElement, and selects it. It returns the TreePath. Keeping this as a helper lets later navigation-menu tests reuse it.

The test itself builds a fresh CollapseSubtreeAction with the no-argument constructor and calls actionPerformedCode(null) on the EDT. It then asserts that the navigation tree reports the selected path as collapsed. That pins down both halves of the fix: the constructor gets the manager's tree, and the action acts on the current selection rather than some fixed node. Running the tree updates and the action on the EDT via invokeAndWait avoids races with Swing's tree model updates.